ConstraintRootBinding gives access only to its root view. Callers cannot reach the row's header text, and there is no way to inflate the constraint_root layout through the binding. The binding should expose that text view and offer the same inflate entry point as the app's other bindings.

Today ConstraintRootBinding holds the root view and returns it from getRoot(), and that is all it offers. The nearby bindings, such as ViewBratenexPaymentMethodItemBinding and ViewMiraibaraiPaymentHistoryItemBinding, have a static inflate(inflater, parent, attachToParent). That method inflates with attachToParent false, adds the view to the parent itself when asked, and casts the root to its layout type. To keep callers consistent, I am giving ConstraintRootBinding the same pattern: it inflates jp.velmero.R.layout.constraint_root, casts the root to ConstraintLayout, and passes both the root and the textView found in it to the constructor.

I also want an accessor for the header text. getTextView() looks up R.id.textView on rootView each time it is called, and it returns an AppCompatTextView. That lookup returns null if the id is missing, even though the method is marked @NonNull. Probably the constructor already stores a text view field, and I still need to check whether the accessor should just return that field. Like the other bindings, inflate dereferences parent when attachToParent is true, so a null parent in that case would fail. A test should inflate the layout and check that getRoot() is a ConstraintLayout, that getTextView() is not null, and that attaching adds the view to the parent exactly once.